When the "already logged in" screen (AntiAddictionHadLoginActivity) opens, the kit's dialogs should appear on top of that screen. They should not attach to whatever activity was registered before it. The screen needs to become the kit's current activity when it is shown, and a test should guarantee this.

The kit finds its host through CgAntiAddiction.getInstance().activityWeakReference. Dialogs such as V2LoginDialog probably use that reference to pick the activity they attach to. If AntiAddictionHadLoginActivity never updates it, a dialog opened from this screen can land on a stale or finished activity, or fail to appear. I'll make sure the screen registers itself when it is created. Any other place that sets the reference still needs a look, so the two don't fight.

In HadLoginActivityTest, right after the Robolectric activity is set up, I'll assert with assertSame that the weak reference points at that exact screen instance. An equality check is too loose for this. The existing checks stay as they are: the current-user text and the entry button staying disabled until the checkbox is ticked. Separately, AccountStorageTest's wait currently passes on any provider row, including one left by another test. It should wait until the row's loginName is "mx123" before reading it.